The scene entity's render path still reads an older attachment field off its visual to get its effect and to decide readiness. Other scene objects now read the shared component animator. This one should do the same, so that entities with an animator render and report ready consistently.

Right now SceneEntity checks `this.visual.attachment`. When it is non-null, the entity builds a SpriteCacheClearer from it and hands it to the rasteriser: `setColorMap` when `PlayerList.modernRendering` is off, the other slot when it is on. It also sets `ready` to `model.F()` or the attachment being present. SceneObject3 is moving from its own overlay field to `visual.componentAnimator`, and Projectile already holds a ComponentAnimator. Keeping a separate attachment path here would leave this entity reading something the rest of the pipeline no longer fills in. It would then probably never get its effect and would only become ready through `model.F()`.

So I point both spots at `visual.componentAnimator`, taking the effect from `buildModels()`. The render-slot choice and the rest of the ready logic stay as they are. SceneObject3 calls `getModelHolder()` instead. I still need to check whether the two calls differ in side effects, meaning whether `buildModels()` rebuilds every frame. A test should pin two things. A null animator leaves `ready` equal to `model.F()`. A non-null animator makes the entity ready and sends the effect to the correct rasteriser slot in both rendering modes.